Many Robolectric tests still call performClick() directly on views: submit buttons, RecyclerView rows, popup and dialog buttons, and tab children. Other clicks already go through the shared test-support helper. So some taps follow whatever rules the helper applies, while others fire listeners directly, whether or not a real user could tap that view at that moment. Every simulated tap in the suite should follow the same path. That way a test cannot pass by clicking a view a user could never reach, and click behaviour can be adjusted in one place.

Right now this activity test reaches clicks in two ways. The submitExpecting helper, the address-search check, the category popup flow and the final submit all call performClick() straight on the view returned by findViewById or on a ViewHolder's itemView. Elsewhere the suite already uses TestSupport.click with an activity and an id, so there is already a central place meant to simulate a user tap. The direct calls skip it. Whatever it checks or prepares, such as visibility, enabled state or settling of pending work, probably does not happen for these taps. Those tests could therefore pass against views a user could not actually press.

Many call sites hold a View rather than an id: popup content, dialog buttons, adapter rows and tab children. So the helper needs a form that takes a View directly. I will route every tap through that form rather than keep spreading performClick(). I also don't want to add separate lookup wrappers for each container type. In this file the popup is still fetched through shadowOf(...).getLatestPopupWindow(), and the await and Looper idle calls stay in place around the taps. Only the tap itself changes.

The same swap is needed wherever performClick() is called on a view in the other tests: the message, account, help, friend-setting, home, photo, publish-list and community tests. MessageFriendSettingActivityTest also needs the TestSupport import added. I still need to look over the rest of the test tree for leftover direct calls. If the helper refuses hidden or disabled views, a test that passed before may fail now. That would expose a real problem and should not be worked around. The existing assertions should still pass unchanged: the toast texts, the finishing activity after "发布成功", and the started intents.